Two alarm faults need fixing. When a tag's link drops on its own, the app never opens the link again, so the tag stays lost even once it is back in range. When two tags lose their links close together, the first tag keeps ringing past its own alarm time because the second tag's later alarm holds it open. A dropped link should reconnect at once. A tag the user switched off should stay unlinked. Each alarm should stop after its own device's time.

In the disconnect handling in MyBluetoothGatt, the reconnect call to connBLE is guarded by "null".equals(mAddr). That test is inverted, so a real address never reconnects. I can't simply flip it, though. Then a tag closed on purpose through close(), such as one switched off or deleted, would link again, and so would a device the band unlinked. So I read readRssiOpen before closeReadRssi clears it. I also make close() set it to false first. Now only a link that was still being watched counts as lost. I also skip any address listed in unlinkBleDevices. In the same file, I close the cursor left open near the end of the disturb lookup.

The stop timer in ListActivity captures pnum and compares it with the single playNum. Any later start, even on another device, moves playNum on, so the first device's timer finds a mismatch and never pauses. Cancelling posted runnables would mean tracking each one. A per-address map from address to its latest number fits the existing generation idea better. It keeps the rule "a newer start of the same device wins" and stops other devices from interfering. I leave the playNum increment as it is.

In AlarmTest, I assert that the device for Tag.ADDR has two gatts right after the disconnection, and that the switched-off OTHER still has one. A new test gives Tag.ADDR an alarm time of 3, drops both links one second apart, and then checks two things. Both players ring at first. After the extra 2.1 s, ring() is quiet while OTHER's player still plays. I still need to confirm why the test has to sleep in real time before the drops.